Many response observers read `fragment.contextDagger` into a local `Context` that they never use, and each imports `android.content.Context` only for that local. This is dead code: it adds lint warnings and keeps a needless tie to the fragment's injected context. The unused local and import should go, with no change in behavior.

In AddAttachmentObserver's result handler, the code hides the progress dialog, builds a Gson, and assigns `fragment.contextDagger` to a local `contextDagger`. It then parses the decrypted payload into AddAttachmentResponse. As far as I can tell, nothing reads the local afterwards, and the `Context` import exists only for it. The same pattern repeats across the attachment, vehicle, workflow and digital procedure observers, so I am cleaning them all in one pass rather than file by file. The simplest fix is to delete the assignment and the import. I am not replacing it with some other way to get a context.

The only thing to watch is whether a given handler reads the local further down, below the part I have been looking at. If it did, removing it would break compilation, so the compiler is the check. I do not expect a behavioral test to be needed. The field read has no side effects, and the dialog hiding, parsing and visibility checks stay as they are.